TrainingContentFlow and its nested TrainingDetailsCollector are typed against the opaque names v89 and w89, not the standard coroutines flow interfaces. I want them expressed as kotlinx.coroutines Flow<Unit> and FlowCollector, so they read clearly and fit with the rest of the flow code.

TrainingContentFlow currently declares itself as v89<Unit>. Its collect takes a w89<Unit> and wraps it in TrainingDetailsCollector, which implements w89<Any?>. From collect and emit, v89 and w89 clearly play the roles of Flow and FlowCollector. I'll import kotlinx.coroutines.flow.Flow and FlowCollector and use them in all four places: the supertype, the collect parameter, the collector field, and the nested class's supertype. Keeping local aliases would be the other option, but the sibling flow classes are moving to the real types too, so aliases would only preserve the confusion.

Behaviour should not change. Since emit takes Any? and casts, the comment about ClassCastException on a non-TrainingDetailsModel value still applies. I still need to confirm that source's type accepts a FlowCollector<Any?> after the change, and that any caller passing a w89 compiles. A test should collect from a source emitting a TrainingDetailsModel and check that exactly one Unit reaches downstream per value.